Several helper classes that work with XMDFView, namely the page-turn host, the posted draw runnable and the effect listener, reach its private item-drawing and marker-effect logic through numbered static accessors with unclear names. These calls are hard to read and break easily. They should call the view's methods directly by name, and behaviour should stay the same.

Right now drawItem and startMarkerEffect are private in XMDFView. drawItem checks that getBookItem() is non-null and that the index is within bounds, then defers through postDrawItem when isBusy(). startMarkerEffect branches on isPaletShowNow and the on flag and tells contentEventListener about the marker. PageTurnHost.onTurnFinished and XmdfViewRunnable.run can't call these private methods, so they go through access$25300 and access$11400. Those names say nothing, and they hide which method runs. XmdfEffectListener.onEnd does the same for searchWithDiv through access$12100.

I'll drop the private modifier and make both methods package-private. That is the narrowest access that lets the callers use them. The callers already read fields such as allViewInfo, uiBase and itemIndex directly, so they are probably in the same package. Making the methods public would widen the API for no gain. searchWithDiv also needs package access, and I still need to check that it has it. The method bodies don't change. A test should pin down three things: the runnable draws view.itemIndex and sends exceptions to onError, onTurnFinished starts the marker effect with true, and onEnd does nothing when uiBase is null.